The profile media provider class declares its types with names that no longer line up with the rest of the codebase. It implements an unclearly named provider interface instead of Dagger's `Provider`, and its dispatcher methods are typed with opaque names instead of the coroutine dispatcher type. It also still imports the tracking listener, string provider and `MeRepository` from their old packages. Since the view-model factories and feature component now use the real types and new packages, these provider signatures should match them. Dependency wiring should then type-check consistently and read clearly to anyone maintaining it.

Right now `ProfileMediaProviders` is an abstract holder of static provider methods. It implements `qi1.b_2`, and several of its signatures use names whose meaning is unclear. `provideDefaultDispatcher` returns an `lm1.d_2` read from the shared `em1.i0_2.a`. `provideMediaRepository` and `provideSecondaryMediaRepository` are declared to return `em1.t_2`, and each starts from a local `lm1.d_2` taken from `em1.i0_2.a`. `createProfileMediaViewModel` takes `lm1.d_2` as its dispatcher and a `TrackingListener` as its tracker. It also imports `StringProvider` from `app.resources` and `MeRepository` from `app.user.sync`.

The need comes from the surrounding code. `FeatureComponent` now types its provider fields as `dagger.internal.Provider`. The view-model factories take `kotlinx.coroutines.CoroutineDispatcher` where they used to take `CoroutineDispatcherHolder`. Tracking is `app.tracking.EventDispatcher`, `MeRepository` lives in `me`, and `StringProvider` in `strings`. This class is the odd one out, so its signatures no longer agree with what the component and factories pass around.

I am going to name the real types directly rather than keep the opaque names or add adapters between the two vocabularies. An adapter or holder wrapper would add a layer that other factories have already dropped. `CoroutineDispatcherHolder` is being replaced by the plain `CoroutineDispatcher` elsewhere, so a wrapper here would cut against that. Using the library types means `provideDefaultDispatcher` can feed `createProfileMediaViewModel` and the other factories with no casts. So the class will implement `dagger.internal.Provider`, and every dispatcher-typed local, parameter and return becomes `CoroutineDispatcher`. The imports for `StringProvider`, `EventDispatcher` and `MeRepository` move to their new packages.

There are a few points to watch.

- **Dispatcher assignments.** The assignments from `em1.i0_2.a` only compile if that object actually is a `CoroutineDispatcher`. That is probably true, since it was typed `lm1.d_2` before, but I still need to confirm it.
- **Media repository return types.** For the two media repository methods I am changing the declared return from `em1.t_2` to `CoroutineDispatcher`. I still need to check that what they actually return (built from `jm1.m_2.a` and `jm1.m_2.a.A` respectively) fits that type. The local `fm1.d_2` typing and the `d5_2.c` null checks can stay as they are.
- **Misleading method names.** The method names say "repository" even though they hand back dispatchers. That is confusing, but renaming them would ripple into every binding that refers to them, so I am leaving it.
- **Argument order.** `createProfileMediaViewModel` passes its arguments straight through in constructor order. `notificationCenterRepository` and `mediaSource` share the `LazyViewModel` type, so I must keep their positions matched to the constructor.

Other places have to follow. `ProfileMediaViewModel`'s constructor must accept `EventDispatcher`, the relocated `MeRepository` and `StringProvider`, and a `CoroutineDispatcher`. The component code that calls these static methods has to agree on the new types too. `FeatureComponent` and the factory classes are already being brought in line. Anything still importing `app.tracking.TrackingListener`, `app.user.sync.MeRepository` or `app.resources.StringProvider` for this graph will need the same treatment.

Mostly this is a compile-level change, so a build is the first check. Beyond that, a test should pin down a few things. `provideDefaultDispatcher` should return the same shared instance on repeated calls, as its comment promises. `provideMediaRepository` and `provideSecondaryMediaRepository` should return non-null values of the dispatcher type. `createProfileMediaViewModel` should wire `mediaSource` and `notificationCenterRepository` into the right constructor slots, which the compiler alone cannot catch.